Views reused from a recycling pool keep the analytics tags of the list they were first bound in. When a view moves into a new row under a different parent, interactions get logged against the old list's context. Reused views, and every tagged view inside them, should carry the tag context of the place they now sit.

Today the tagger has `getTagContext`, which walks up from a view to work out its context, but nothing rewrites the tag stored under `R$id.analytics_tag` on a view that has moved. A pooled content view, for example one detached from one row wrapper and attached into another, therefore keeps stale contexts on itself and on its descendants. I will give the tagger a public method that takes the new parent and the view. It computes the context once from the parent, since the view's own ancestry may still point at its old place, and walks the whole subtree.

I only overwrite views whose tag is already non-null. That way untagged views stay untagged, and a tag is not spread onto views that never had one. The context may be null, so the helper accepts a nullable value. Callers that take views from a pool probably need to call this when they re-attach, and that still needs a look. A test should check that the root view and a nested tagged child get the parent's context, and that an untagged sibling stays null.